Logging across the app goes through a static-style helper holder: every call site writes the holder's name and passes the object to tag the log with, for example the holder's logger call with `this` or with a companion object. This is noisy, repeats the receiver as an argument, and ties every class to one catch-all utility import. I want logging, and the related login/logout trace and quiet-close helpers, callable directly on whatever object is doing the logging, with the same tags and messages as today. Call sites should get shorter, and log output must not change.

Right now every log line in this media player pool calls the holder's logger function and passes `this`. The `DevConstants.TRACE_MEDIA_PLAYER_POOL_EVENTS` traces, the pool creation messages, the download failure messages inside the Rx `doOnError` blocks, and the `onError` callback that logs an `IllegalStateException("MediaError")` all work this way. The same pattern shows up in the auth interceptor, where it also calls `loginLogoutLog(this, ...)`, in the resource bundle service, which uses `Companion` as the receiver, in the video binder, which uses `StimulusPresenter.Companion`, and in the video fragment. The object argument only exists to choose the tag, so it fits naturally as a receiver.

I plan to make these helpers top-level extension functions in `com.zenvoria.android.main.app`. Call sites then become `this.logger()`, `interceptor.logger()`, `Companion.logger()`, or `this.loginLogoutLog("...")`, with per-function imports in place of the `Utils` import. I could give each class a logger property or a shared base class, but the callers have unrelated supertypes: an `IntentService`, a fragment, an `object`, an interceptor, and companion objects. An extension on `Any` covers all of them without touching inheritance. I keep the explicit `this.` so the receiver stays as visible as the old argument was, which also makes the change easy to review.

The main risk is `this` silently pointing at something new. In this file some logging happens inside lambdas passed to `doOnError`, `onErrorResumeNext`, `subscribe`, and `also`. None of those lambdas has a receiver, so `this` still means the pool, or whatever enclosing object applies, just as it did when it was passed as an argument. The `also` blocks in `player()`, in `onError`, and in the head-of-queue check get their value as `it`, not as a receiver, so their `this` is unaffected. I won't convert any of them to `apply` or `with`, because that would change the tag. The video fragment's `onError` sits inside an anonymous subscriber, so `this` stays that anonymous object, as before. In the interceptor's static intercept path the receiver is `interceptor`, not `this`, and I keep that.

The extension has to produce the same tag the old holder derived from its argument. I'll carry that logic over exactly. Companion receivers probably resolve to the companion's class name, and anonymous objects to whatever the old code gave. Log level and message text stay exactly the same, including the odd stray `}` in strings like "Adding $remote}". That cleanup is out of scope.

More files have to change. Every remaining caller of the holder's `logger`, `loginLogoutLog`, and `closeQuietly` needs the new form, or those helpers have to stay available on the holder until callers migrate. The resource bundle service already needs a top-level `closeQuietly` import. I still need to check whether anything else, such as Java callers, uses the holder. Java would see a top-level extension as a static method on a generated file class, so any Java call sites need a look.

For tests, I want something that pins down tag derivation. Calling the extension on a plain instance, on a companion object, and on an anonymous object should give the same tags as the old holder function. `loginLogoutLog` should still write its message under the receiver's tag. For the pool, a test that triggers a failed `loadAudio` can confirm the error is logged under the pool's tag, which would catch any accidental rebinding of `this` inside the Rx lambdas.